The text-entrance card's binding code sets view visibility with bare integers 0 and 8. A reader cannot tell at a glance which state each number means, and nothing ties them to the Android framework's meaning. The binding should use the framework's named visibility values instead, with no change in how the card or its title behaves.

In the bind method of TextEntranceAdapterDelegate, the title view and the item view get setVisibility(0) or setVisibility(8). These match View.VISIBLE and View.GONE, so the current behaviour is right. The title is shown and filled when a groupSection exists, and otherwise cleared and collapsed. The whole item is shown when tabs is not empty and collapsed when it is. The magic numbers just make this harder to read and easy to get wrong later, for example by writing 4 (INVISIBLE) where a collapse was meant.

I will swap each literal for View.VISIBLE or View.GONE and leave the branching, the setText("") clearing and the early return untouched. The file probably already imports android.view.View, since it uses View types in the holder. If it does not, I need to add the import. I am not adding a helper for toggling visibility, because a plain constant is clearer than another layer here. The values are the same ones as before, so behaviour cannot change. Any existing bind tests should still pass: the title is GONE without a section, the item is GONE with empty tabs, and both are VISIBLE otherwise.